The related-artist chip no longer lines up with the rest of the app. It still depends on the old language local, the old sentence-formatting helper and the DTO's old image field, while the row and card variants are being moved off them. The chip should read the current language, render its sentence as styled text, and load the target's avatar just as those variants do.

RelatedArtistChip reads the language from app.ui.locale.LocalAppLanguage. It keys a remembered AnnotatedString on chip.targetMbid and that language, built with annotatedText from chip.sentenceFor(language). It shows an AsyncImage only when chip.imageUrl is non-blank and falls back to the person icon otherwise. RelatedArtistRow and renderChip are being moved to app.util.languageKey and to target_avatar_url on RelatedArtistChipDto. Once they are, this chip is the odd one out and probably stops building. I'll follow the same pattern: import languageKey under the alias LocalAppLanguage so the LocalAppLanguage.current call site stays as it is, and parse the sentence with AnnotatedString.fromHtml in place of annotatedText.

The remember keys stay targetMbid and language, so a language switch still rebuilds the text. The null-or-blank check keeps its meaning on the renamed field, and the icon fallback is unchanged. I still need to confirm that AnnotatedString is imported in this file, since only fromHtml comes in here. I also need to check whether sentenceFor's markup parses the same way under fromHtml as it did under annotatedText. A test should pin down that HTML emphasis in a sentence comes out styled, that a blank avatar URL shows the icon, and that changing the language recomposes the text.